Resource-string lookups across the app go through a utility class named d0 in the blankj utilcode package, with methods c and d. These names say nothing about what the calls do, which makes the code hard to read and search. Every such call, starting with the month names in MonthWheelAdapter, should use the library's descriptively named string helper. The strings shown to users must stay exactly the same.

Today MonthWheelAdapter.getMonthName maps months 1 through 12 to R.string.info1047 through info1058 by calling d0.c, and returns an empty string for any other value. From how it is used, d0.c(id) probably resolves a string resource and d0.d(id, args) probably formats one. The library has StringUtils.getString in both forms, so I will switch the import and each call site to that. The resource ids and the switch logic stay as they are, and so does the default branch, which still returns "". I will not add a local helper or go through Context.getString. The adapter takes a Context, but a local wrapper would just be a second cryptic indirection, and using the library name keeps the same lookup in every file.

The same swap has to happen everywhere d0 is imported, in both Kotlin and Java. That covers the format variant in InviteAgreeDialog, which becomes the vararg getString, and the raw integer id in BlueDirectWriter. Other files still need a project-wide search for any leftover d0 use, or the build breaks. A test should pin down that getMonthName returns the expected resource string for each of 1 through 12 and "" when the month is out of range.